The coroutine launch calls in the callback classes, such as TimetableLauncher, each cast their lambda to the fully qualified kotlin.jvm.functions.Function2 inline. Nearby Function1 and Function0 references use imports. The calls are long and hard to read. I want the Function2 cast to read like the other function types across these classes, with no change in behaviour.

Right now TimetableLauncher's invoke casts its lambda to the fully qualified kotlin.jvm.functions.Function2 and passes it to BuildersKt.launch. It uses the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the lambda calls homeSyncCoroutine with the repository, the timetable and the continuation. The file already imports Function1 from the same package, so the long name is just an inconsistency. It adds noise to a line that is already very long. The fix is to import kotlin.jvm.functions.Function2 and cast to the short name. I am keeping the other fully qualified names in the launch call, such as BuildersKt, EmptyCoroutineContext, CoroutineStart and Continuation, because this cleanup only targets the function type.

The same pattern repeats in TaskToggleHandler, LaunchTaskAction, LaunchThenCallbackAction, DayClickHandler, LaunchJobAction, OnSelectLaunchAction and LaunchCompletionAction, so each gets the same import and short cast. I need to check that no file already has an import or its own type named Function2, since that would clash. This is a pure rename with no change to bytecode. A compile is the real check, plus the existing tests that cover these launch paths.